Several tests repeat the same boilerplate: they register the device as online by hand through Robolectric's connectivity shadows, and they sign a guest in through SignInHelper with an empty callback. This clutters the tests and invites drift. The tests should share one common way to do each step.

In TicTacToeOfflineTest, the offline profile-stats test signs in with SignInHelper.INSTANCE.guestLogin on the home activity. It passes an anonymous SignInCallback whose success and failure methods are empty. Other tests do the same thing in Kotlin: SocialScreensTest, QuickMatchBotGameTest and OnlinePlayTest. Each of them also sets up ConnectivityManager with a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. RewardPopupTest keeps its own private online() helper. AppHost already does the host's part for tests, so it is the natural place for two static helpers: markOnline and guestLogin(Activity). A base test class would not fit, because the callers are a mix of Java and Kotlin and they use different runners and setups.

In this file the work is small. I call AppHost.guestLogin(home) and drop the SignInHelper import. This test never marked the device online, so I leave that unchanged. The behaviour should stay the same, because the callbacks were already no-ops. The existing assertions on the stats tab still pin that down. OnlinePlayTest lives in another package, so it will need an import of AppHost.